The formatting toolbar should carry the font selector so users can pick a font alongside the other formatting controls. The toolbar's identity also needs settling as "formattingToolbar". Tests should confirm the selector actually appears on that toolbar in the running workbench.

The toolbar visibility test currently looks up the action set as "com.lanronia.ui.infrastructure.formatToolbar". I am settling on "formattingToolbar" as the id, so that lookup has to follow. The plugin contribution defining the toolbar probably needs the same rename, and that still needs a look. Otherwise findActionSet returns null and the visibility test breaks silently. The font selector is contributed through FontSelectorContributionItem under its ID, and I want a test that proves it lands on the formatting toolbar, not just that the action set exists.

For the test in DiagramEditorTest, I cast the active window to WorkbenchWindow and use getCoolBarManager2 to get an ICoolBarManager. I find "formattingToolbar", cast it to ToolBarContributionItem, and assert that its ToolBarManager finds the font selector by ID. This relies on internal API, which is acceptable in a UI test. If the toolbar is missing, find returns null and the test fails on that null rather than through the assertion, which still marks the failure. The test pins down both the toolbar id and the selector's placement.